In EventPubSub.publishEvent, the local names `clz` and `iclz` give no hint which class is the published event's and which is a registered key. That makes the easily-misread subclass-matching check hard to follow. Rename them so the dispatch rule reads plainly, without changing behaviour.

publishEvent holds the lock on eventListenerMap and takes the published event's class. It walks the map's keys and calls every listener registered under a key for which the event class isAssignableFrom that key. So an event reaches listeners for its own class or any subclass, not a superclass, as the existing comment says. The direction of that check is the subtle part. With `clz` and `iclz` nothing tells the reader which side is the event and which is the registration. I'm naming them eventClass and registeredClass, so the condition reads as "the event class is assignable from the registered class", which matches the comment.

This is a pure rename. The locking, the null check on the listener list and the in-lock invocation stay exactly as they are. I'm not touching the matching direction, since that would change who gets notified. A test should pin down today's behaviour. A listener registered for a subclass receives a base-class event, a listener registered for the base class does not receive a subclass event, and an exact match is delivered.